When the player is switched to a new URL or implementation, a preloaded next player can still be alive and holding resources. Separately, CDN failover runs even when multi-CDN playback is off, just because a list of URLs exists. Both should stop.

In the URL-type switch, the synchronized block calls destoryMediaPlayer() and builds the replacement. Nothing touches mNextMediaPlayer there, so a player made by preloadNext() survives the swap. It keeps its decoder and network resources and may later be promoted against a player it was never meant to follow. I release it with releaseMediaPlayerImpl(mNextMediaPlayer) and null it under the same lock, before the current player is destroyed, so callbacks never see a half-torn state. Another adapter does the same with mNextPlayer. I still need to check that releaseMediaPlayerImpl tolerates null.

The failover check only tests mMultiCDNUrls and whether an index after mCurrentCDNIndex exists. A stale list could therefore trigger failover while mbMultiCDN is false. Gating on !mbMultiCDN first returns false in that case, and the other conditions stay as they are. Tests should cover two things. First, switching type after preloadNext() releases the preloaded player. Second, with mbMultiCDN false and spare URLs in the list, failover returns false.